The group chat screen cannot do most of what its message rows and sheets ask of it. There is no way to report a message's author with reasons and a comment, save a message to one's own saved messages, share a message or file to another app, react with an emoji, see who reacted, jump from a reply to the message it answers, open the author's private chat, pick a member for an @-mention, cancel a transfer, or play a voice message. Deleting messages also only drops the rows, leaving the selection footer and confirmation out. The group screen should match what private chats already offer.

Right now the activity has the basics: it loads and shows messages, sends typed text, reports the group through sendReport with an empty free-text field, saves a file to the phone through getFilesUrl and ChatFileActions.enqueueDownload, and deletes selected messages. After a successful delete it removes the ids from ChatRepository and then only resubmits the adapter's list without the deleted ids. The selection footer stays as it was, and the user gets no confirmation. The message rows, the reaction chips and the report and mention sheets expect callbacks on the hosting activity that this class does not provide. That gap is why those actions go nowhere in a group. The voice row also expects a MediaPlayer, a seek bar, a main-thread Handler and an updater runnable on the host.

For deletion, I'd rather not rebuild the cleanup here. I'll hand the deleted ids, on the main thread, to the existing FinishedIdsHandler. The way it is built with the ids and then called with them again is unclear, but it is probably the shared path that drops the rows, closes the manage footer and shows the "deleted" popup. Doing it inline would copy logic that other screens probably share.

For reporting a user, I'll extend sendReport with an optional text that defaults to empty, so the existing group report keeps working unchanged. The new user report takes five reason flags and a comment. It turns the true flags into their 1-based positions joined by commas, and reports the author of the first selected message, or of the reply target if nothing is selected. If neither exists it does nothing. Sharing reuses the same download-url lookup: saveFileInPhone gets a share flag that calls ChatFileActions.share instead of queuing a download. Rows without files share their text through a chooser instead. Saving to personal storage forwards the message to the current user's own id.

The rest are small. A reaction is sent with the message's type, falling back to TEXT when it is missing, and on a 200 the page is reloaded so the counts show up. The reaction list filters to ReactionUser before opening ReactionDialogFragment. Jumping to a reply looks up the target with positionOf and scrolls only if that message is loaded. Tapping an author's name opens PvChatActivity with a PERSONAL target type. Picking a mention replaces everything from the last '@' with "@name " and moves the cursor to the end. If there is no '@', the mention is appended. Cancelling a transfer cancels work tagged with the message id. Storing an image size writes through Realm on the IO dispatcher. A tapped encoded span just puts its data into the input.

Setup and teardown need care. PermissionManager and SoundManager are created in onCreate before bindViews. bindViews then creates the seek bar and the updater runnable. I'm adding an onDestroy that releases the sound manager, clears every pending callback on mainHandler so the updater stops touching a released player, and releases the MediaPlayer, all before calling super. The group member sheet also has to call getGroupMembers with the pageNo and pageSize names and submit a copied list. The adapter's updateList should sort by sortTime, because repository pages arrive newest first.

A Robolectric test against the stub server should cover the delete path. It opens the group with the chat list's extras, waits for two messages, long-presses the user's own one and taps the delete action. It then checks that only the other message remains, that the server marks the deleted one as deleted for this user, that the manage footer is GONE, and that the latest dialog shows the "موارد انتخاب شده حذف شدند" message.